The test driver that runs the app as a user would cannot reach the riding and account flows yet. Today it cannot tap a row in a list. It cannot walk the phone's step counter, act as the Bluetooth lock at the bike, or hold a QR code up to the scan camera. Its GPS fixes carry no speed. Frames all run at once, so the unlock's progress bar finishes before the lock can answer. Login and reading a view's text are copied into each test class.

What is wanted is a driver that can script unlocking, riding, trips, personal-centre screens and updates end to end. Each run should start clean, with nothing cached from the previous one.

Right now the Driver opens screens, taps, types, presses back, sends a GPS fix and settles the main looper until nothing more changes. That is enough for launch and login. The new ride and account tests need much more: a lock that answers the app's Bluetooth commands, steps from the accelerometer, a QR code in front of the scan camera, taps on rows of an EasyRecyclerView, and fixes whose speed makes sense. The rest is small. AppShellTest has its own text() and logIn() helpers, and every new test class would copy them. Both can live on the Driver, with logIn() using ServerTest.lastCode.

Timing is the deepest problem. Robolectric's Choreographer runs frames as soon as the looper idles, so the unlock screen's 30 s progress animation ends inside one settle() and the flow fails before the lock answers. I will pause ShadowChoreographer in the constructor. Then changes() checks the Choreographer's mFrameScheduled field and, when a frame is pending, idles the looper by one frame delay. Each step of settle() then runs one frame, and an animation takes its real time. changes() also has to count a newly discovered BLE lock as a change, so it starts from BleLock.discover(app) and not from false.

Each Driver stands for a new app process. Two statics survive between tests. FileProvider's root cache keeps the previous run's folders, so I clear it. AppModel.filePath points at the old storage, so I reset it under FileUtil.getSDCardPath(). BleLock.install() goes into the constructor too. A failure during this setup should fail loudly with an IllegalStateException rather than be swallowed.

For location(), a real GPS reports about once a second and carries a speed. The app probably uses that speed while a ride is running. So I keep the last fix, advance the clock until at least a second has passed since it, and stamp the new fix with elapsed-realtime nanos. Its speed is the distance from the last fix divided by the elapsed time. The first fix has no speed. For open(), a phone number or a long id must stay a string, so only values of up to 9 digits become ints. Those always fit in an int, so parseInt cannot overflow.

For row(), I scroll the inner RecyclerView to position n and settle, so the row gets bound. Then I send a down and up touch at the row's centre through dispatchTouchEvent. That goes through the list's own click handling, not a direct call to a listener. A missing row should fail with a clear message. Two more flows need fixing. When a screen finishes itself in onActivityResult, Android does not resume it, so the restart and resume must be skipped when isFinishing() is true. And windows() currently returns every view the window manager holds, which can include covered activities' decor views. It should list the current screen's decor view first, then the shown dialogs and popups that are not activity windows, newest last. topWindow() then just takes the last entry.

The tests should pin down the following:
- Opening the personal centre and returning from each of its screens.
- Changing the phone number with codes for both the old and the new number.
- The ride timer counting real seconds.
- The lock open, fail and silent outcomes.
- A scan that starts an unlock.
- Selecting a trip from its list.
- The existing AppShellTest behaviour still passing on the shared driver helpers.